The shop order list has three problems. First, after the "no data" placeholder has appeared, orders that load later, for example on pull-to-refresh, never show up, because the list stays stuck on the placeholder. Second, the page counter also moves forward when a request fails, so the next load-more skips a page. Third, the call-customer button disappears for good on recycled rows that do have a phone number. The wanted behaviour is that orders replace the placeholder once they arrive, a failed request does not advance paging, and the button shows whenever there is a number.

Right now `initNone()` adds a blank `EatOrderEntity` to `mBeanList`. It then assigns a new placeholder `CommonAdapter` to the `adapter` field and sets it on the RecyclerView. After that, every `adapter.add(classList)` in `onNext` goes into the placeholder adapter, so real orders are drawn with the empty layout or not drawn at all. Nothing keeps a reference to the original order adapter, so there is no way back. Separately, `currentPage++` sits after the whole success/failure branch, so it runs on an error too. In the row binding, `call_user` is set to GONE when `getUserTel()` is empty but is never set back to VISIBLE, and view recycling carries the hidden state over to other rows.

I'll keep the order adapter in its own field, `orderAdapter`, and assign it right after it is created. In `onNext`, when the reply has data and `adapter` is not `orderAdapter`, the placeholder is showing. In that case I clear `mBeanList` to drop the blank entity, point `adapter` back at `orderAdapter`, call `update(mBeanList)` and set it on the RecyclerView again before adding the new rows. I considered making the placeholder a separate view that gets toggled. That would mean changing the layout, and reusing the existing `initNone` adapter swap is the smaller change. I'll update the comment in `initNone` to describe the switch back.

The increment moves into the success branch, so it still runs for an empty successful page but no longer on a failed reply. In the failure branch, `initNone()` now runs only when `currentPage==1` and the order adapter is the one showing. Without that guard, a second failure would add a second blank entity and stack a second placeholder. The button fix is a plain else branch that sets VISIBLE.

Tests should check four things. An empty first page followed by a refresh with data shows the orders with no leftover blank row. A failed load-more asks for the same page again. Repeated first-page failures show only one placeholder. Scrolling a mix of rows with and without a phone number keeps the button correct on every row.